The in-app update check in the submit confirmation dialog calls methods named only `e` on the update-info task and on the `AppUpdateInfo` result. These do not express the intent and probably do not resolve against the public Play Core API. The forced-update prompt should work reliably through the library's documented calls.

Right now `checkForUpdate` takes `appUpdateManager!!.appUpdateInfo` and registers a callback through a member called `e`. `onAppUpdateInfo` then compares `appUpdateInfo.e()` to 2 and checks `forceUpdate` before showing the IMMEDIATE update dialog. The name `e` is unclear, and I can't tell from the call sites that it means "on success" or "update availability." That reads as a fragile dependency on internals. It may break compilation or behaviour whenever the library changes. The public names are `addOnSuccessListener` on the task and `updateAvailability()` on the info, so I'm switching to those and leaving the logic alone.

The value 2 should still correspond to UPDATE_AVAILABLE. I'm leaving the literal rather than introducing a constant, to keep this change minimal. Failure of the task is still not handled, so a failed lookup just shows nothing, same as before. Other files probably use the same short names, and that still needs a look. A test should show that the IMMEDIATE dialog appears only when availability is 2 and `forceUpdate` is true.